The trip list screen for car trips breaks in three ways. After a trip uploads, the loop over the old list keeps running although the list has just been reloaded with fewer entries. Switching the uploaded/not-uploaded filter fails when the first date range had no trips. Videos are queued for upload even when the user has turned video upload off. All three should behave sensibly.

In the upload callback I walk the trips up to len. When a trip with a car id finishes, I call refreshList(TravelItem.IsUpload, null, false, companyId), which replaces list with a reloaded one. That list is probably shorter than len, so further iterations read past its end or look at the wrong entries. Stopping the loop right after the refresh is the smallest fix. Capturing the list up front would instead keep acting on stale items.

After the trip uploads finish, getAllNeed2UpdateXCVideos collects the videos and I start checkNeed2Upload whenever any exist. That ignores the user's choice. The end-of-trip screen gates on the SAVE_xc_UPLOAD_VIDEO_FILE preference, so I apply the same getBP check here. When it is off, no video check and no progress dialog should appear.

changeAdapter currently queries the dao and calls adapter.setList. The adapter may still be null if the first date range was empty and the list view never got one. Routing through refreshList, which sets a fresh adapter each time, removes that path and the duplicated query.

Tests should cover three cases. First, switching the filter starting from an empty range. Second, uploading several trips without a crash. Third, confirming that no video upload starts while the setting is off.